Refreshing or populating the fields of a data set fails when no report editor is active, for example when the data set is not yet part of an open report. The field list should still be replaced in that case instead of erroring out.

Right now the method in DatasourceUtils builds a CompoundCommand that removes the existing fields of the ReportTemplate.Fields, then another that adds the new ones. It runs both through ColorUtil.getCommandStack(). That call probably resolves the command stack of the active editor, so it returns null when no editor is open or the data set belongs to no open report. The first execute call then throws a NullPointerException, and the fields are never updated.

I fetch the stack once. If it is null, I fall back to a fresh standalone CommandStack so the remove and add commands still execute and change the model. They just won't be undoable through any editor. Skipping the commands or mutating the list directly would lose the normal path that keeps undo working when an editor does exist, so I keep that path. Holding one local stack also keeps both commands on the same stack. A test should refresh a data set's fields with no active editor and check that the old fields are gone and the new ones are present. It should also check that the editor's stack is still used when an editor is active.